The user detail screen gets its view model differently from the other routes. Today the route handler builds it by hand: it reads the user id from the route, reaches into the app graph for the repositories, fills in a saved-state handle itself and places the model in the store under the class's default key. This copies dependency wiring that belongs to the graph, and it can drift from it. The screen should get its view model the normal way, with the back-stack entry's arguments supplying the userId. Behaviour should not change: correct user shown, back and deactivation return to the list.

In the user detail branch (case 3), RouteLambda looks up the UserDetailRoute with BitUtil.findRoute and passes its userId to a private helper, userDetailViewModel. That helper gets the current ViewModelStoreOwner, asks ViewModelFactories for the default factory and requires it to be a GraphFactory so it can reach the AppComponent. It then checks the store under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. If the model there has a matching userId, it returns it. Otherwise it builds a new UserDetailViewModel from graph.lazyDependency59 and graph.errorReporterProvider (the second one cast to StaffRepository), with a SavedStateHandle it fills in itself, and puts that model into the store. If there is no owner, or the factory is not the graph factory, it returns null, and the branch then renders nothing.

The trouble is that this code acts as the factory and as the navigation arguments at the same time. It knows which graph providers the constructor takes, it works out the store key by hand, and it writes "userId" into a handle that the entry's arguments should already fill. If anything in the graph moves, this path breaks quietly. The errorReporterProvider-to-StaffRepository cast already looks doubtful and should be checked against the graph. Whether a different user's model is swapped out also depends on this hand-written check and not on the normal lifecycle.

My plan is to resolve the view model through one shared lookup, RouteViewModels.resolve(UserDetailViewModel.class, composer). It goes through the usual factory and store, and the model reads userId from the entry's arguments like any other route's model does. That lets me delete the helper completely, and the route lookup goes with it. I don't want to patch the helper in place, because that keeps the duplicated wiring. I still need to confirm that the entry's arguments really carry "userId" under that key for UserDetailRoute, and that the resolver returns null, not throwing, when there is no owner, so the null check still guards the screen. The onBack path and the user lambda calling onBack.invoke() stay the same.

Tests should open the detail screen for one user and then for another, and check that each view model's userId matches its route. They should also check that returning to the same entry gives back the same model, and that a user being deactivated, like pressing back, takes you back to the list.